The requester-details edit page behaves wrongly in several ways. Requester, account, sub-account, contract and support plan names containing quotes, backslashes or angle brackets break the script that refreshes the parent view, or show up as markup instead of text. Active-contract matching for an account depends on whichever contract row happens to be read first, so an open-ended contract can be missed, or one that has already ended can be picked. A failure to get the requester ID is only logged, and the page carries on with bad state. These values should display literally, contract matching should be consistent, and that failure should stop the page.

The page first reads the requester ID inside a try block whose catch only prints the exception. Everything after that depends on that ID, so carrying on just causes confusing failures further down. Rethrowing the exception from the catch keeps the log line and stops processing. The enclosing method must already allow the exception type to propagate. I need to check that, because a plain `throw e` of a checked `Exception` only compiles if it does.

The service contract lookup is the subtle part. It builds a criteria on `CUSTOMER_ID` and on `FROM_DATE` compared with `wocurrTime`. It then calls `getResultObject` on `ServiceContract` with only the customer criteria to fetch a `TO_DATE`, and adds a `TO_DATE` comparison against the current time only if that value is non-null. That single fetched row is probably just the first contract for the customer, not the one being matched. So whether the end-date condition applies at all depends on an unrelated row. An open-ended contract can be filtered out, or a contract that has already ended can be accepted. The fix is to make the end-date rule part of the query itself: `TO_DATE` passes the same comparison as before or is null, and that pair is ANDed onto the existing criteria. This drops the extra database round trip and makes each row judged on its own `TO_DATE`. I keep the comparator codes exactly as they are today so only the null handling changes.

In the sub-account dropdown link, the work order id comes from `woProp.get("WORKORDERID")`. The page already holds `woID`, so I use that, which keeps the value consistent with the rest of the page and avoids depending on the map being populated.

The largest part is the script block that rewrites the parent document. It builds JavaScript string literals in single or double quotes and puts raw HTML into `innerHTML`. `REQUESTERNAME`, `CUSTOMERNAME`, `SUBCUSTOMERNAME` and `CONTRACTNAME` from `probRow` are printed raw. So an apostrophe ends the literal early and a `<` is read as markup. Each value needs HTML escaping for the `innerHTML` context and then JS escaping for the literal, applied in that order. Inner HTML escaping comes first, and outer JS escaping comes last because the JS parser sees the text first. `StringUtil` provides `escapeHtml` and `escapeJs`, so I import it. The support plan name and type are read from `woProp` here, but the local `supportPlanName` and `supportPlanTypeName` variables are already printed a few lines earlier. I use those locals and escape them the same way.

`String.valueOf` around the row values means a null name renders as the text "null", the same as the current raw print. I still need to check whether `escapeHtml` and `escapeJs` accept null, since the two support plan locals are passed without that wrapper. The numeric ids printed as bare JS expressions (`CUSTOMERID`, `SUBCUSTOMERID`, `contractID`) are left alone, because they are numbers, not strings.

Tests should check several things. A requester or account name containing `'`, `"`, `\` and `<b>` should show as literal text in the parent page with no script error. A customer whose first contract row has a null `TO_DATE` and whose matching contract has a past end date should not resolve to that past contract. An open-ended contract should still be found. When the requester ID lookup fails, the exception should now propagate rather than the page continuing.